The empty hooks that KLBaseFragment offers its subclasses are scattered. refreshData sits among the visibility callbacks, and onStartHook and onStopHook trail at the end of the class after rebuild. They should sit together so the optional overrides are easy to find. Behavior must stay exactly the same.

Today refreshData is an empty public method placed after onVisibleAgain, and rebuild simply calls it. onStartHook and onStopHook are empty public methods at the very bottom of the class. All three are opt-in extension points, like initInjector and the other "子类按需实现" methods, but someone writing a fragment has to hunt for them. I'll move the three so they sit just before initInjector, keeping the existing comment on refreshData. I won't make them abstract or add an interface: every fragment would then have to implement them, which defeats the "implement if needed" contract.

The move must not change anything else. Signatures stay public, void and without arguments, and rebuild still calls refreshData. I still need to check where onStartHook and onStopHook are invoked, probably from the lifecycle methods, so that nothing depends on declaration order, which Java doesn't care about anyway. No new test is strictly needed. The build and the existing fragment tests should pass unchanged, and a check that rebuild reaches an overridden refreshData would cover the one link between these methods.